The pager page content does not line up with the types it works with. It casts the pager state to FlashcardStateImpl, which does not match the success state holding the words list. It also passes its remembered volume-toggle states to ToggleVolumeAction in a form that action does not accept. The page should read its word from the success state and build the toggle action with the mutable-state type that action expects, so the page compiles and renders consistently.

Right now PagerPageContent reads `this.pagerState` as FlashcardStateImpl and indexes its `words` list with the page index. It then builds a ToggleVolumeAction from the audio player, `mutableState` (the enabled flag) and `isLoading`. This is remembered and rebuilt only when the player changes. The state that carries `words` for a loaded deck is probably SuccessState, which is what the sibling MenuItemsContent already casts sources to. So the cast should be to SuccessState rather than the impl class.

ToggleVolumeAction appears to take Compose's MutableState type. FlashcardPageContent makes the same call, and both should get explicit casts on the two state arguments. I'll leave the remember logic and the index bound alone. The comment stays true: a pager page count larger than `words` still throws on `get`. A test should check that a SuccessState-backed pager yields the right Word per page. It should also check that the toggle action is reused across recompositions with the same player.